The group member list adapter still goes through a project-local diff-result wrapper (ListDiffResult with applyTo), while the other list adapters are moving to the standard RecyclerView DiffUtil result. The member list should report its updates to the RecyclerView the same way as the rest, so there is one consistent diffing path. It also needs to keep compiling now that the binding's field-count constant has been renamed.

Today the member-list update builds a GroupMemberDiffCallback from the old members, the new members and the user session. It hands that to com.bumptech.glide.f_2.c, keeps the result as an app.recycler.ListDiffResult, swaps this.members to the new list, then calls applyTo(this). The channel and recent-call adapters now type the same helper's result as DiffUtil.DiffResult and call dispatchUpdatesTo. I want this adapter to match. The other choice is to keep the local wrapper and adapt it, but that keeps a second API alive for no reason. The import changes from ListDiffResult to androidx.recyclerview.widget.DiffUtil. Whether ListDiffResult is still used anywhere else needs a look before anyone deletes it.

The order stays the same: the diff is computed against the old list, members is replaced, and only then are updates dispatched, so rebinds read the new data. onCreateViewHolder reads CheckBoxItemBaseBinding.localFieldCount, which the binding no longer offers, so I point it at CONSTANT_ZERO. The value is only stored in a local, but I should still confirm the binding class defines CONSTANT_ZERO. A test should set members, then replace them with inserted, removed and changed entries. It should check that the adapter receives matching insert, remove and change notifications and that getItemCount reflects the new list.